A member picked in the gift dialog stays chosen after the dialog is closed. When the dialog is reopened it shows the placeholder, yet tapping send gives the gift to that earlier member. A closed dialog's choice should be dropped, so sending should report "Member not selected".

In the fragment, the spinner's onItemSelected sets reciever_name and reciever_id only when position is not 0. Its comment says that choosing the placeholder changes nothing. So if a user picks a member, closes the dialog and reopens it, the spinner probably comes back at position 0 while reciever_id still holds the old member. Send then goes through to someone the screen no longer shows. I will set reciever_id back to "0" when position 0 is selected. I am doing it in the listener and not in the close handler, because the listener covers every way of returning to the placeholder. I still need to check that the send path treats "0" as no member, since the test expects that toast. reciever_name stays stale, which is probably harmless because the id drives the check.

The existing giftToASeatedMember test should pin this down. It should open the dialog with "tapitem recylerview 4", select spinner position 1, tap close, reopen the dialog, tap send, and expect "[toast] Member not selected".